The generated structure types, FindServersRequest among them, no longer match the structure specification builder. They register their supertype through a parent-type setter that the builder no longer exposes under that name. These types need to build again and keep registering Structure as their base type.

Right now the static block in FindServersRequest fills a StructureSpecification builder with encoding ids and a type id. It sets the supertype by calling setParentTypeId(UaConstants.STRUCTURE), then sets the name, Java class and structure type NORMAL. The builder's vocabulary has moved to "base type", so I'll call setBaseTypeId with the same UaConstants.STRUCTURE. I'm not adding a deprecated alias in the builder. The other generated structures are being switched in the same pass, so an alias would only keep two names alive for one concept. Nothing changes in meaning. The value passed stays the same, and so do the encoding ids built with UaNodeId.fromExpanded and the field order.

I also need to update other structure classes the same way. Some of them still use fromNodeId or the wrong builder class name, and they need fixing while I'm in there. A useful test builds the specification for FindServersRequest and checks that its base type id is Structure.